The Spigot update check in UpdateChecker leaks its HTTPS connection and its reader. The connection is only disconnected when the installed version is already the latest. When an update is found, or the check fails or times out, the connection stays open, and the response reader is never closed on any path. I want every connection and stream released however the check ends, because the check runs against a remote service and the leaks add up.

Right now getNMVersionFromSpigot opens an HttpsURLConnection with a 1250 ms connect and read timeout. It wraps getInputStream in a BufferedReader that nobody holds a reference to, so that reader is never closed. The code calls con.disconnect() only inside the up-to-date branch. The update-available branch and the catch block skip it, including the empty-body case, where readLine returns null and the equals call throws.

My plan is to declare con before the try, initialised to null, and disconnect it in a finally block with a null check. The null check covers a failure in URL construction or openConnection, where con is never assigned. I will read the version line inside try-with-resources so the reader closes even if reading throws. The version then goes into a local declared outside that block.

I prefer this to adding disconnect() calls to each branch and to the catch, because a finally block can't miss a path. The null-body behaviour should stay as it is and still be reported as a failed check. The messages and the return value should not change. A test should confirm that the connection is disconnected and the reader closed for all three outcomes: up to date, update available, and failure.